The interstitial ad adapter has several crash and misbehavior points that show up with real ad responses. Clicking an ad whose link is an ordinary URL such as "http://…" or a custom scheme does not open it through an ACTION_VIEW intent, because the scheme check looks for the wrong separator. The adapter can also throw when a response has no rich-media HTML, no width/height string, or an rm flag without a rich-media web view, or when the handshake runs before any scripts are queued. The ad should display and open links instead of crashing.

Right now the click handler in `AndroidItlAdapter` decides whether to fire an ACTION_VIEW intent by checking whether `url` contains ":\\". Real links use "://", so the check almost never matches and well-formed scheme URLs skip the intent path. I am switching the test to "://". The same mistake exists in `PublicCustomAdapter` on `customAd.link`, so I am fixing it there too to keep the two click paths consistent.

The remaining issues are unguarded assumptions. `handshakeWebView` iterates `jsList` without checking for null. I am folding the null check into the loop condition so a missing list just means no scripts are injected. `PublicCustomAdapter.sendHandshake` gets the same guard. `getRmHtml()` can be null while `getAd_url()` is not, so the "mraid.js" indexOf needs a null check. When `getRm() == 1`, the code casts `webView` to `AndroidRMWebView`. I am adding an instanceof check so a plain web view no longer throws ClassCastException there. That means such a response falls through to the non-rm branch, and I still need to look at whether that is acceptable. `getWh()` can be empty. Instead of failing the request, I fall back to the locally known `imgWidth` and `imgHeight`. That keeps the ad showable, and the existing length check still covers malformed strings. I am using `TextUtils.isEmpty` there so null and "" are handled together.

Tests should cover these cases:
- a click on "http://x" and on a custom-scheme link reaches the intent path
- handshake with a null `jsList` does nothing and does not throw
- an ad_url response with null rmHtml goes on without throwing
- rm == 1 with a non-rich-media web view does not throw ClassCastException
- an empty wh string uses `imgWidth`/`imgHeight` rather than failing